The card management menu adapter imports ThemeAttrs under the alias `a_2`, so the tint fallback reads `a_2.colorPrimary`. The alias says nothing about what it means and slows reviewers down. Refer to the theme attributes by their real name, with no change in behaviour.

Right now `CardManagementAdapter` imports `theme.ThemeAttrs as a_2`, and the `iconTintColor` `when` block falls back to `a_2.colorPrimary`. That runs when the item is enabled and its group type is not `GroupType.DANGER`. Disabled items use `AttrResources.textDisabled` and danger items use `AttrResources.textError`. The alias points at the same object, so it doesn't fail. Its name is just unclear, and it sits next to `AttrResources`, which is spelled out. The fix is to drop the alias from the import and use `ThemeAttrs.colorPrimary` directly.

I could leave the alias and add a comment, but that keeps the puzzle in place. Renaming the symbol removes it. Other adapters use the same style of short aliases, such as the load-state footer's aliases for `LoadState` and `LoadStateAdapter`. They should get the same treatment so the codebase reads the same everywhere. I should check that no other use of `a_2` remains in this file. A test should confirm that enabled, non-danger rows still resolve their tint to the primary colour attribute.